Calls to PASServicePlugin.getPASService in the visualization deployment helpers still cast the result to the requested service interface. The lookup now returns the type it is asked for, so these casts are redundant noise and may raise unnecessary-cast warnings. Clean them up across the visualization deployment and export code. Behavior must stay exactly the same.

In VisuDeploymentUtils, the code looks up three services through PASServicePlugin.getPASService: ISSPDeviceService for the SSP device check, IOPCDeviceService for collecting OPC server devices, and ISNTPConfiguration for the SNTP server IP. Each call passes the interface class and then casts the result back to that same interface. I assume getPASService is now generic over its Class argument, so the casts add nothing. I should confirm its signature before dropping them, because with a raw Object return type the uncast assignments would not compile.

I keep the change to deleting the casts and leave the surrounding logic alone. The Assert.isNotNull checks stay. The SNTP path still calls the service without a null check, which I am not changing here. The empty-string default when SNTP is disabled is also unchanged. The same cast appears in ExportVisuGraphNamespaceItemsUtils.getSSPDevice, so I fix it there too, keeping its null-tolerant return. Since runtime behavior does not change, no new test is needed. The existing tests and a clean compile with no unnecessary-cast warnings are enough. Other callers of getPASService elsewhere probably still carry casts and are worth a look later.